The file-name validator throws the `ms.System.IO` flavour of "file not found" when a name is rejected. Elsewhere in the codebase, file-not-found handling is being unified on the imaging IO exception types. Callers that catch that shared type will miss the validator's rejections. The validator should raise the same file-not-found exception as the rest of the library, with the same message and conditions.

`validateFileName` throws `ArgumentNullException2` for null or empty input. It then decodes the name and compares it to its own trimmed last path segment using `Path2.separatorChars` and `Path2.trimChars`. If they differ, or the decoded name is empty or contains `Path2.invalidChars()`, it throws `FileNotFoundException2("FileName not valid")`. Other places are moving to `imaging.internal.Exceptions.IO.FileNotFoundException`, including the LaTeX utilities, the document composer, `Icon`, `Environment`, the parser and `RasterImage`. Code that catches the new type would let this validator's failures pass straight through.

I'm only swapping the import and the two throw sites. I'm also updating the comment that names the exception type. The null/empty check keeps throwing `ArgumentNullException2`, and the message text stays "FileName not valid". The validation logic doesn't change. I'm not adding a wrapper or keeping the old type alongside, since that would leave two file-not-found types in play.

Callers of `validateFileName` that catch `FileNotFoundException2` still need a look, because they would now miss these failures. Tests should cover three cases. A name with a directory part throws the new type with that message. A name with an invalid character also throws it. Empty input still throws `ArgumentNullException2`.